Our Robolectric tests reach into each other for small view helpers. AccountActivityTest statically imports `row` and `text` from BalanceActivityTest and `button` and `type` from RegisterActivityTest. Other suites, such as OrderFragmentTest and MeFragmentTest, keep their own private copies of the same row-lookup, text-read and dialog-click logic. A change to one test class can break an unrelated one, and the copies drift apart. I want a single shared set of helpers that every suite uses, so that each test class stands on its own.

Right now AccountActivityTest has no RecyclerView or dialog helpers of its own. It calls `text(rows, 0, R.id.tv_name)` and `row(rows, 0, R.id.btn_dismiss)` from BalanceActivityTest. To confirm the dismissal it runs `button(ShadowDialog.getLatestDialog(), "确定")` from RegisterActivityTest. OrderFragmentTest holds its own private `row(int)` and `text(int, int)` bound to its `list` field. MeFragmentTest uses a `clickDialog(message, button)` helper. So there are three or more variants with slightly different signatures, and test classes depend on one another only for plumbing.

AppTestCase is already the common base, and it already imports View, ViewGroup and TextView, so the helpers belong there. I'm adding `row(RecyclerView, position)`, `rowText(RecyclerView, position, id)`, `findInDialog(text)` and `clickInDialog(label)`, plus a `text(activity, id)` form for MeFragmentTest. I'm keeping `row` to a position only and having callers do `findViewById` themselves. That one primitive then covers clicking the row itself, as OrderFragmentTest does, and clicking a child button, as AccountActivity does. A three-argument overload would be a second way to do the same thing. Splitting `clickDialog` into a find step and a click step lets callers assert the message with `assertNotNull` when they care and skip it when they don't. AccountActivity only needs the "确定" click.

A few edge cases matter. `row` has to return null when the view holder isn't bound yet, because `waitFor` lambdas poll `rowText` before the adapter has laid out. Returning "" in that case, as OrderFragmentTest does today, keeps polling from throwing. `clickInDialog` must act on the latest shown dialog. After this, AccountActivityTest drops its cross-test static imports and its ShadowDialog import. BalanceActivityTest and RegisterActivityTest probably need a look to see whether their public helpers are still used anywhere. The test should still pin down the same behaviour: the list shows 李四, then three rows with 13700000001 at position 1, and after 辞退成功 two rows with 张三 first.